When a life-photo print item loads, the code that preselects the first size and the first count calls an unclear helper, bc.i_2.E, to get the first element of a list. Readers cannot tell what it does. The "first element, or null" step should use the standard, well-known Kotlin collection helper, with the same behaviour as now.

When the print detail arrives, the lambda stores the DTO on the local order and sets the selected size to the first entry of getSizeArray(), or null if that list is null. It then takes the first size's first DTOCount from getCountList(), and leaves dTOCount null if any step yields null. Each "first" is bc.i_2.E, a name that says nothing. The null checks around each call suggest it returns the first element or null, which is what CollectionsKt.firstOrNull does. So I swap in firstOrNull and keep every surrounding check as it is.

I am doing the same swap at the other sites, among them BindLifePhotoLambda's selectSize call and the order view holders that used ListUtils, so that one helper is used everywhere. I need to confirm that bc.i_2.E really returns null for an empty list and does not throw. A test should pin down three cases: an empty size list gives a null selected size and a null count, a size whose count list is null gives a null count, and a populated list gives its first size and that size's first count.